Calling forwardTabNext2Item on the sliding tab strip does not bring the target tab into view. It scrolls to a tiny pixel position instead. Near the end of the strip it can also go past the last tab. Advancing by n tabs should scroll to that tab, and stop at the last tab when the target runs past the end.

Right now forwardTabNext2Item passes a tab index straight to scrollTo, which is View's pixel-based scroll. So asking for tab 3 scrolls the strip to x=3, which looks like nothing happened. The bounds check is also off by one. It uses "greater than tabCount", so currentPosition + nItem equal to tabCount is treated as valid, and the clamped branch then uses tabCount itself, which is one past the last valid index. The class already has scrollToChild(position, offset). It turns an index into a scroll offset using the child's right edge and scrollOffset, so I route both branches through that. I change the check to "greater than or equal to tabCount" and clamp to tabCount - 1.

scrollToChild calls getChildAt(position).getRight() without a check. It would throw if it were handed an index with no child, for example before the tabs are populated or when tabCount is 0, which makes the clamped index -1. I add a null guard that returns early. Tests should check three things. Advancing within range scrolls to that child. Advancing past the end settles on the last tab. An empty strip does not crash.